The contract model only carries the raw fields from the backend. Contract screens need a contract's tariff-change, pending-order and registration statuses and an overall order warning state. They also need simple answers to "is this an eSIM?" and "is a number porting active or still pending?". Today each caller has to work these out itself.

Contract is a serializable data class. Its last constructor field is features, which defaults to Features(). It holds mnpIn, and its state lives in the state field. Nothing gives callers the status lists for tariff changes, pending orders or registration. Nothing gives an order-level warning either. To check eSIM or porting, callers have to compare simType and dig through mnpIn.status.code. I am adding three string-list fields and an innerOrderState that defaults to InnerOrderState.OK. The enum is declared with Status in the contracts package. The defaults matter because backend responses that omit these fields must still deserialize.

I am adding computed getters rather than stored fields, so they never reach serialization and cannot drift from the data. contractId and contractState alias id and state, probably for call sites written against those names. esim is true for simType "eSim". isMnpActive is true when mnpIn's status code is greater than 0, with a missing porting counting as 0. isMnpPending is true when that code is exactly 1000. Tests should check decoding with the new fields missing, a null mnpIn, code 1000, and another positive code.